The text editor screen is out of step with the classes it uses. Its call that anchors the loading popup to the root layout, and its override of the save task's "save started" callback, no longer match those classes. Saving a typography photo and showing the ad/loading popup must work again, and the editor should be covered by tests.

Right now TGEditorActivity makes three calls that no longer fit the classes around it. showAdPopup calls setParentView(rootLayout) on LoadingPopup. The progress hook is declared as an @Override named onSaveStarted. The save click starts SaveBitmapTask by passing mBitmap as a bare vararg. These need to match the names LoadingPopup and the save callback interface now use, which are probably setAnchor and onStart2; I still need to check both classes to confirm. Because of the @Override, a wrong callback name fails to compile rather than silently not being called. The name onStart2 is unclear, but it has to match the interface exactly. I'm not renaming the interface back, because other classes in the same effort have also settled on new names (CameraCallback, and the applyText method of BasePlugin and PhotoEditor).

For the executor call, I'll wrap the bitmap in an explicit new Bitmap[]{mBitmap}. That avoids relying on generic varargs with AsyncTask and behaves the same. Inside the callback, resultView's progress button and its zero progress stay as they are.

A Robolectric test should pause AsyncTask work and then run it. It should pin down that tapping save ends with the progress button shown and a PNG written under the dcim path, and that the loading popup opens anchored to the root layout.